After a successful sign-in, the app does not check the signed-in session's data status. Server-side preferences and notices are not fetched and stored until some later point. They should be checked right after login, so that the session and the next start get the server's current settings.

In MaccountManager's login path, the success handler first checks that the generation still matches mLoginGeneration, so a superseded login returns early. If it matches, the handler calls the callback's success when there is a callback, and nothing else happens. DataStatusManager never runs for the new session at that point, so preferences the server has changed (for example the branding-page flag) are not picked up and stored right after sign-in.

I'll call DataStatusManager.getInstance().startCheckDataStatus() inside the success path, after the generation guard and before the callback fires. Placing it after the guard keeps a stale login from starting a check for the wrong session. Placing it before the callback means the check is already under way when the UI reacts. I still need to look at whether startCheckDataStatus is safe to call again when a check is already running, and whether a logout should stop it. A test should sign in and then wait for the server's preference, such as MOBILE_BRANDING_PAGE, to be stored. It should also confirm that a new DataStatusManager can read the stored interval on the next start.